The marker interface that adapters implement is named HawkAdapterListener2. That reads like a second version of the listener interface, but its own doc says it marks an adapter that reports to a HawkAdapterListener. The misleading name confuses anyone reading adapter or forwarder code. Its name should say that it identifies an adapter.

Today DuInterstitialListenerForwarder bounds its type parameter T by HawkAdapterListener2. The same bound appears in AdmobEventForwarder and AdmobIntitialEventForwarder, and HawkBaseAdapter implements the interface. The interface is empty. It only tags adapters, and the forwarders hold the tagged adapter as mAdapter and pass it to the HawkAdapterListener as the source. The "Listener2" name suggests a listener callback contract, which it is not. I am renaming the interface to HawkAdapter in the same iadapter package. A marker with no methods needs nothing beyond the rename.

Because it is a rename, every import and every generic bound must move together, or compilation breaks. That covers this forwarder, both AdMob forwarders, AdmobAdapter's import and HawkBaseAdapter. I should still search the project for any other HawkAdapterListener2 reference, for example in other adapters or in reflection or ProGuard rules. There is no behaviour change, so a successful build of all adapters is the main check. An existing forwarder test that passes the adapter through as the source should keep passing unchanged.